A malformed MERCHANT_ID cookie, or a session ID whose part before the comma is not a number, currently makes Session throw an uncaught NumberFormatException. Such client-supplied values should be handled the way missing or empty values already are, so bad cookies cannot crash request handling.

The merchant reference getter reads the MERCHANT_ID cookie and, when it is non-null and non-blank, passes it straight to Integer.parseInt. The shopper lookup splits sessionID at the first comma and parses the prefix as the shopper id before calling ShopperHome.find. Both values come from the client. Any non-numeric text, or a number too big for an int, throws NumberFormatException out of these methods. The existing code already treats absent data gently: a blank cookie leaves merchantRefno untouched, and a session ID without a comma, or ending in one, returns null. I want garbage input handled the same way.

I catch the exception locally. The merchant getter then returns its current merchantRefno, and the shopper path returns null before any lookup happens. I won't pre-validate with a regex, because that misses int overflow, which parseInt catches anyway. Tests should cover a non-numeric MERCHANT_ID, an overflowing one, and sessionIDs like "abc,xyz" and ",x". For each, the merchant getter should return the unchanged value and the shopper lookup should return null, and neither should throw.